The date/time wheel in the date and time dialog does not do its job. It takes onUp, onDown and lineHeight, but the only thing it draws is a fixed block of placeholder labels ("hour:", "am/pm", "day:", "month:"). It shows no value and has nothing to tap. The dialog wants one wheel each for day, month, year and the time fields, and each wheel should be usable on a tablet. A wheel should show its current number as two digits and have an up control that increases it and a down control that decreases it.

Inside its bordered box, KeyboardDateTimeWheel currently calls createMeasure and writes the measured size into size on every measure pass. The content is a hard-coded list of four label rows. It never uses onUp, onDown or lineHeight, so a caller cannot tell the wheel what to display. The dialog code already calls it with onDecrease, onIncrease and value: the day comes from dayOfMonth, the month from monthValue and the year from year.mod(100). So the fix is to make the signature and body match that use.

I change the parameters to onDecrease, onIncrease and value: Int. The body becomes a Column with SpaceEvenly spacing, centred. The up icon sits at the top and is clickable with onIncrease. The value is in the middle, padded with padToWidth to two characters. The down icon at the bottom calls onDecrease. The icons come from drawable resources tinted with the theme accent, and the text uses the header font. I keep the size state but feed it from onSizeChanged, which lets me drop createMeasure. The box's forced height and border stay as they are. The wheel handles no rollover or clamping itself; it leaves that to the callers' java.time arithmetic, such as a month step clamping the day.

The callers that use KeyboardDateTimeWheel.DateTimeWheel need to switch to calling the function directly, and the new drawables have to exist. A test should check three things: tapping up fires onIncrease only, tapping down fires onDecrease only, and a single-digit value renders padded to two characters.